The coroutine helpers in this utility class (creating the state holder for generated iterators, starting a block undispatched in a scope coroutine, and yielding) are written against helper types and members that do not match the real Kotlin standard library and kotlinx.coroutines runtime. Because of that, the class cannot be built or linked against the actual libraries, and these paths cannot run. I want these helpers to use the real runtime types and members directly, keeping their current behaviour: same completion handling, same timeout special case, and the same yield dispatch rules.

Today these helpers go through private types: FlowWrapper, ScopedCoroutine, DispatchFailure, SuspendLambdaBase, FailedResult, TimeoutCancellation, CoroutineContextRef, ContinuationBase and DispatcherRef, with members like finishWith, tryComplete, afterComplete and a plain state field. None of them line up with what kotlinx.coroutines and the stdlib actually expose. Nothing in the logic is broken. The problem is that the names and types are wrong, so the fix is to bind each one to its real counterpart.

The state holder is the most interesting case. The doc comment already describes it: one wrapper object is passed both as the receiver and as the completion, and its collector is assigned from the result, so it is still null while the block starts. That is exactly how the stdlib's iterator builder behaves. Its iterator object is the scope the block runs on and also the continuation that gets resumed for each next value. Rather than keep a hand-built copy through SharedSupport.wrapFlowCollector, I'll return SequencesKt.iterator(block). The return type becomes Iterator, so every caller that expected a FlowWrapper or touched its collector needs a look.

In startUndispatched I swap in ScopeCoroutine, DispatchException (reading the cause through getCause()), BaseContinuationImpl for the "is this already a compiled suspend lambda" test, CompletedExceptionally and TimeoutCancellationException. Completion goes through makeCompleting and makeCompletingOnce and then afterCompletionUndispatched. From Java these internal members carry the module suffix, so I have to call them by those names. The control flow must not change. The dead `if (false) throw` stays so the checked catch is still legal. The WAITING_CHILDREN check still returns the suspension marker. With alwaysRethrow false, a timeout raised for this same coroutine still returns the block's own result, or rethrows the block's own exception. The suspension marker is now held as a plain Object, since the runtime exposes it that way.

In yieldCoroutine the context comes from getContext(), the intercepted continuation is a plain Continuation, and the dispatcher is a CoroutineDispatcher. Both branches still write Unit to the state and set resumeMode to 1 before calling dispatchYield. The field is _state in the real DispatchedContinuation, and YieldContext is built with no key argument. The ensureActive check at the start and the Unit result for continuations that are not dispatched stay as they are. Several of these members are internal to kotlinx, including _state, resumeMode and the coroutine field on the timeout exception, so I still need to confirm they can be reached from this class.

Supporting code has to move with this. SharedSupport becomes a small Kotlin object. startWithReceiver maps to startCoroutineUninterceptedOrReturn, and intercepted maps to the stdlib intercepted(). wrapFlowCollector is no longer needed there. JobStates becomes a thin class over JobSupportKt's COMPLETING_WAITING_CHILDREN and unboxState. Other references to the old helper types elsewhere probably need the same treatment.

Tests should check the following. For startUndispatched: a block that returns a value gets it unboxed, a block that throws rethrows its exception, and a block that suspends yields the marker. With alwaysRethrow false and a timeout on the coroutine itself, the block's result comes back instead of the timeout. A coroutine still waiting on children also yields the marker. For yield: it resumes on a dispatcher that needs dispatch and also on one that doesn't, and it throws once the job is cancelled. For the iterator: it produces the yielded values in order and finishes cleanly.